The feedback screen's top bar shows the app's name rather than the title of the screen that is open. It should read "Feedback" for plain feedback and "Submit a material" when a material is being submitted, so users can tell which form they are on.

The test class already opens the feedback screen through its open helper, which takes a type number and an optional id, with 1 for plain feedback and 3 with an id like "m42" for a material submission. The bar is the Toolbar with id toolbarView. Its title probably falls back to the app label because the screen sets the toolbar as its action bar, or leaves it untitled, without giving it a screen-specific title. The fix belongs in the activity: pick the title from the launch type and set it on the toolbar. A single title in the layout would not cover both modes.

The only file I'm touching is this test class. The test needs to pin down both modes so that one hard-coded title can't pass. It opens type 1 with no id, expecting "Feedback", and type 3 with "m42", expecting "Submit a material". It reads the title straight from the Toolbar, since that is what the user sees.